The doctor schedule request in `DoctorArrangeModel.fetchDoctorArrange` is written against unclear short names (`d.a.i`, `c.m.a.b_2`, `c.m.b.a.b_2`, chained `.b(...)`/`.a(...)` calls). Nobody can tell from reading it which HTTP verb is used, which threads it runs on, or what callers receive. It should read in terms of the networking and RxJava APIs we actually use, and return a normal RxJava observable, like the other models. Request behaviour must not change.

`fetchDoctorArrange` builds a request to `ApiEndpoints.buildUrl(ApiEndpoints.getSchedule[0])` and sets the `api-version` header from `getSchedule[1]`. It passes the caller's map through `RequestBuilder.buildDefaultParams` with the flag `true`, converts with `DoctorArrangeCallback`, and adapts to an observable. After that come `.b(d.a.f.b_2.b())`, `.a(d.a.a.b.b_2.a())` and `.a(bindLifecycle())`, and none of those names explains itself. Sibling models use the same pattern. From the shape and from `bindLifecycle()` being last, I read the chain as an OkGo GET adapted through the okrx2 `ObservableBody` adapter, then subscribe on the IO scheduler, observe on the Android main thread, and compose the lifecycle transformer. I'm fairly confident of that reading, but it is an inference.

I'll rewrite it with `OkGo.<BaseModel<DoctorArrange>>get(...)` (the explicit type witness keeps inference stable), `new ObservableBody<>()`, and `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).compose(bindLifecycle())`. The return type becomes `io.reactivex.Observable`. The URL, header, params call and converter stay the same, so the ordering the doc comment insists on is kept. Presenters that call this probably hold the old type and still need a look so they compile against `Observable`. A test should pin down a GET to the schedule URL with the right header and default params, the emitted `BaseModel<DoctorArrange>`, delivery on the main thread, and disposal when the lifecycle ends.